The VIP purchase page has a dark top, but the status bar over it keeps the dark icons meant for light pages, so the clock and battery are hard to read. Pages with a dark top should draw under a transparent status bar and show light icons.

The existing screen setup in ScreenUtils sets the decor view's systemUiVisibility to LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR. The layout flags let the page draw behind the bar, and LIGHT_STATUS_BAR turns the icons dark. That suits a light page but not the dark header of the VIP tab. I still need to check what the current VIP-specific setup does before replacing its call. I could add a boolean parameter to setupScreen, but a separate, documented helper leaves every current caller exactly as it is.

The new helper sets the window's statusBarColor to transparent and assigns only the two layout flags. Because systemUiVisibility is assigned rather than OR-ed, any LIGHT_STATUS_BAR left by an earlier screen is cleared, and any other flag is dropped too. Tab1VipFragment's initView has to call the new helper. A Robolectric test should check three things after the VIP tab opens: the decor view keeps both layout flags, it lacks LIGHT_STATUS_BAR, and the status bar colour is transparent.